When the user moves from one tab to another in MTabLayout, the tab that is no longer selected gets its normal text colour back but probably still looks selected: it keeps bold text and stays enlarged. Only the current tab should stand out. The tab that loses selection should return to normal weight and shrink back to its resting size, so that the row of tabs shows clearly which one is active. This needs a regression test so it stays fixed.

The selection test in MTabLayoutTest selects tab 1 and checks three things: the listener reports 1, getSelectTabPos is 1, and the text colours are red for the new tab and green for the old one. It says nothing about weight or size. The selected tab is probably made bold and scaled up with a view animation, and the deselect path probably resets only the colour. I still need to look at MTabLayout to confirm that, and fix the deselect path so the old tab drops its bold typeface and animates its scale back to 1.

To pin this down, I'll keep the colour check and add two more on tab 0. The first asserts the typeface is not bold, and a null typeface counts as normal weight. The second checks the scale the tab ends at. Waiting for the animation to run in real time would be slow and flaky, so a small helper takes the view's current Animation, initializes it, and calls getTransformation at time 0 and then at 1000. It reads MSCALE_X from the resulting matrix and expects exactly 1. This only reaches the end if the animation's duration fits inside that window, which I should check against what MTabLayout uses. If the deselect path sets no animation at all, getAnimation returns null and the helper throws, so the test fails either way.

Matrix values and Typeface.isBold need real graphics behaviour under Robolectric. So I'll put @GraphicsMode(NATIVE) on the whole class. The other tests in MTabLayoutTest should be re-run under that mode to make sure they still pass.